The title bar builder's right-text padding method has parameters named a, b, c, d. That makes it unclear which value means which side. It also passes them to the view in a shuffled order, and the order only works if you know the mapping. The setTitle(int) parameter name also hides that it is a string resource id. The parameter names should say what they are, and the code should be easier to read, without changing behaviour for current callers.

Right now setRightTextPadding(int a, int b, int c, int d) calls rightText.setPadding(a, c, b, d). Android's setPadding takes left, top, right, bottom, so a is left, c is top, b is right and d is bottom. The method's own order is therefore left, right, top, bottom. I'm keeping that order, because reordering to match Android would quietly change the result at every existing call site. Instead I'm naming the parameters left, right, top, bottom and passing them as setPadding(left, top, right, bottom). The padding each argument position sets stays exactly the same.

For setTitle(int str), the name str suggests a literal string when the value is really a resource id. Renaming it to resId makes that clear, and the zero check still skips an unset id. Neither rename changes behaviour, so no caller needs to change. A test should pass four distinct values and check that rightText's left, top, right and bottom padding match the mapping above.